The option screens read request options through a common definition view (enum options, boolean options), but RequestOption does not present itself that way. Code elsewhere has to cast between the two models. RequestOption should be usable directly wherever an enum-capable option definition is expected.

RequestOption is a sealed, serializable class. Today it has plain isEnumType() and indexOf(value) methods, both answered from its values list. Other code, such as RequestOptionsUtils.getEnumOption, used to fetch an OptionDefinition and cast it to RequestOption. It now gets a RequestOption directly from getDefinition. The definition interfaces are ParamDefinition (isEnumType) and IntEnumRequestOption (indexOf), and the screens probably read options through them. So RequestOption should implement IntEnumRequestOption, with both methods turned into overrides. The behaviour stays the same: an option is an enum when it lists any values, and indexOf keeps returning the list's indexOf result, which is -1 for an unknown value.

BooleanRequestOption additionally implements BoolParamDefinition. Both interfaces descend from ParamDefinition, and its isEnumType comes from RequestOption, so there is no conflict. Adding plain interfaces should not affect kotlinx serialization of the sealed hierarchy, but that still needs a check. A test should confirm that an option with values reports isEnumType true and is returned by getEnumOption. It should also confirm that an empty-values option yields null, and that indexOf matches list positions.